With incognito mode on, switching "remember passwords" or "save form data" on turns saving back on for pages that are already open. Incognito should keep both off whatever is changed in the meantime. When it is switched off, the stored choices should apply again. The page-event tests should also cover two more things. First, the answer to a certificate warning should govern that page's later certificate errors. Second, the media found by the sniffer should show up in the page's media list when the list is opened. Today nothing checks either behaviour, so a regression would go unnoticed.

In PrefWebSettings, setRememberPasswords and setSaveFormData store the preference. They then push the raw flag into every registered IKWebSettings with setSavePassword(flag) and setSaveFormData(flag). Neither method asks whether that WebView is private browsing or whether incognito mode is on. So turning the flag on during incognito writes true into the live WebSettings, and saving is back on for an incognito session. The fix belongs where the flag is pushed: apply flag && !settings.isPrivateBrowsing() && !isIncognitoMode(). I prefer this to having setIncognitoMode overwrite things after the fact, because that only holds until the next call to one of these setters. The stored preference still keeps the user's actual choice, so leaving incognito can restore it. I still need to check that setIncognitoMode reapplies the stored flags when it is switched off, since the test expects both to read true again.

In the existing settings test in CorePageEventsTest I add that sequence. I turn incognito on, then turn remember-passwords and save-form-data on. I assert that the WebView's getSavePassword and getSaveFormData stay false. Then I switch incognito off and assert that both become true. This pins down the ordering case that was broken, and the restore path as well.

The certificate warning gets its own test. I set setSslWarning(0), which I take to be the mode that asks the user; I should confirm that value's meaning. Then I open a page and start it, and feed onReceivedSslError with an SslErrorHandler built through Shadow.newInstanceOf, so ShadowSslErrorHandler can report proceed and cancel. The behaviour I want fixed in place has three parts. The first error waits for an answer and is neither proceeded nor cancelled. A second error arriving while the dialog is still open is cancelled at once rather than stacking another warning. Answering NEGATIVE on the MaterialDialog cancels the first handler, and later errors on the same page are cancelled too. After a new onPageStarted the page asks again. Answering POSITIVE proceeds that handler, and a following error proceeds without asking. The interesting edges are the error that arrives during an open dialog and the reset on a new page start. I press the dialog's action buttons through ShadowDialog.getLatestDialog() rather than calling callbacks directly, so the real wiring is exercised.

For dialogs and views the test needs a real Activity. setUp therefore keeps the Activity that CoreStart.start() returns, which other tests already rely on.

The sniffer test currently stops at the 1281 event carrying the clip's ResourceInfo. I extend it to the UI. I take the current tab's page as a KWebPage, make it the activity's content view and call showResourceView(true). The drawer animates in, so I advance the main looper in 50 ms steps and draw the decor view onto a bitmap canvas between steps, twenty times, so the layout and animation actually run. I then look up the RecyclerView under android.R.id.list. I assert that it holds exactly one child and that the child's title text equals the title of the first resource the sniffer reported.

Other pieces change alongside this and need matching care. WebClientAdapter's onReceivedError only forwards main-frame errors, and FileChooser now answers the page even when the fallback chooser is cancelled. TabWebController resets javascriptInjected when a cached view is released, so a rebuilt page gets its bridge again; CoreTabsTest covers that. The user-agent probe in PrefWebSettings also refreshes chromeUserAgent through normalizeUserAgent when it finds a default agent.